The subtitle editing screen builds a strip of thumbnail frames from the video using a MediaMetadataRetriever. If anything fails while this runs, the retriever is never released. Failures include a data source that cannot be opened, a bad duration, or a frame-extraction error. A native media resource leaks each time this happens. The retriever should be released on every path, success or failure, so that repeated visits to the screen do not accumulate held media resources.

Inside the Observable's subscribe callback, the current code creates a MediaMetadataRetriever and calls setDataSource with either sampleVideo.replacePath or sampleVideo.path. It reads durationMs from videoView.getDuration() and divides that by 15 to get an interval. It then asks for a frame at each step with OPTION_CLOSEST_SYNC, converting to microseconds by multiplying by 1000, and emits each bitmap. release() only runs after the loop finishes normally. setDataSource can throw, for example when the URI is bad or the file is missing, and getFrameAtTime can fail partway through. In either case the exception propagates out of subscribe, and the retriever holding native resources is never released.

The fix is to wrap everything from setDataSource through the frame loop in try and call retr.release() in finally. I considered catching the exception here and swallowing it. I prefer to let it propagate so the Rx pipeline delivers onError to the subscriber as it does today. The only change is that cleanup becomes guaranteed. onComplete stays after the finally block, so it still only fires when no exception escapes. I am making the same change to the retriever usage in ClipVideoActivity so both screens behave consistently.

One edge case remains: a duration of zero or a very short duration gives an interval of 0, which repeatedly requests the frame at time 0. That behavior is unchanged. A test should use a data source that fails to open, or a mock retriever that throws from getFrameAtTime. It should verify that release() is called exactly once and that the subscriber receives onError rather than onComplete. A success case should still emit 15 bitmaps followed by onComplete, with release() called once.